The option position details presenter still gets its broker A/B switches from BrokerABTestManager.getInstance9(). The other accessor, getInstance(), is the one meant for these checks. The presenter should take the same broker switches as the rest of the code for three things: the short-option gate on leg-in strategy loading, the option stop-loss/profit strategy check, and the single-leg rolling check. Then these screens behave the same as the rest of the app.

In OptionPositionDetailsPresenter, three places call BrokerABTestManager.getInstance9(). The first is in the branch for Singapore, Broker9 or AU-enabled accounts. There, leg-in strategies load only when supportsShortOption(account) and ABTestManager's isShortOptionEnabled() are both true. The second is isStrategyAbTestEnabled, which needs type == 1 and supportsOptionStopLossProfit(account). The third is the rolling check: with the legacy CN app off, supportRolling on and an Arms broker, it also needs supportsRollingSingle and isOptionRollingEnabled(). The name getInstance9 is unclear. getInstance() is the accessor I want these checks to go through, so I switch all three calls to it. Each condition and the other operands stay exactly as they are.

I don't put a wrapper or a local helper in the presenter. Calling the accessor directly keeps the condition readable and matches how ABTestManager is already used next to it. What I still need to check is whether getInstance9 has other callers anywhere in the project. If it has none left, it can probably go. A test should fix three things: each of the three methods follows the broker flag from getInstance(); leg-in loading stays off when only one short-option switch is on; and isStrategyAbTestEnabled stays false for any type other than 1.